Two problems with how web URLs are prepared. When a URL already carries a parameter with an empty value, such as "name=", setting that parameter adds a second copy at the end instead of leaving the one that is there. Separately, every http or https URL without "authToken" is flagged for our token, including third-party pages. Only our own domain's pages should be flagged.

In the add-parameter helper, the branch that appends "&name=value" (or "?name=value") is chosen when getValueByName returns empty. That happens both when the parameter is missing and when it is present with no value, so the second case ends up with the parameter twice. I keep using getValueByName, but I also check the query part of the URL for "&name=" after putting an "&" in front, so that the first parameter counts as well. Only a parameter that is truly absent gets appended. When there is no "?", indexOf gives -1 and the whole URL is searched, which is harmless. A test should cover an absent parameter, "name=" first, and "name=" later in the query.

The token-flagging check is true for any http URL that lacks "authToken". I add a host condition. I could list our hosts by hand, but that would fall out of date. Instead I parse getStaticWebViewUrl with Uri and take its host from the first dot onward, then require the target host to end with that suffix. This way the test and release subdomains, and the shop prefix, still match. Null hosts return false. The suffix step expects the own host to contain a dot, which is worth checking. Tests should cover an external https URL (not flagged) and our own domain (still flagged).